The newInstance factory in SearchAddressFragment names its local variable householdFragment, though the fragment searches addresses and has nothing to do with households. CategoriesListFragment has the same misleading name. Both should use a neutral name so the code reads correctly and the wrong name isn't copied further.

Right now newInstance builds a SearchAddressFragment, puts ARG_SEARCH_TYPE, ARG_REGION_ID and ARG_CITY_ID into a Bundle, sets it as the arguments, and returns the instance. All of that goes through a local called householdFragment. That name probably comes from copying a factory from some household screen. It has no effect on behaviour, but it suggests a link to households that isn't there. I'll rename it to the plain name fragment. That is the usual Android style, and it fits any AbsSearchFragment subclass.

CategoriesListFragment has the same leftover name, so I'll rename it there too and keep the two factories consistent. Other factories in the project may have copied it as well and are worth a search. Nothing about the bundle keys, their values or the returned type changes, and the variable never leaves the method. No test is needed beyond the existing ones still compiling and passing.